The token-refresh interceptor is written against types and members whose names are unclear: single-letter fields such as `c` and `g` on the response, methods like `a`, `b`, `e` and `i` on builders, and a cast to a chain class. It's hard to read, hard to check, and it can't be used with a standard OkHttp client alongside the other interceptors. Please move it onto the public OkHttp interceptor API, keeping its current behaviour: retry after a 4003, one shared re-login for 4002/4004/22, and pass-through of everything else. The hard-coded login address should go through the project's shared URL handling.

Today the interceptor implements `if_.u_2` and casts its chain to `mf.f_2`. It reads the request from field `f`, proceeds with `a(request)`, checks status through `response.c`, and reads the body through `response.g.source().C()`. On a 200 it parses the JSON `code`. For 4003 it saves `dataEntity` as the token and retries a copy of the request. For 4002, 4004 or 22, one thread holds `refreshLock` and posts a login request built from `SmartLoginRequest` on a separate client. It then saves the returned token and retries. For any other code it rebuilds the response around the string it already read. The logic works, but the names give nothing away, so I have to work out what each one means from how it is used.

The meaning of most names follows from the public API. `c` is the status code and `g` is the body. `new if_.z_2.a_2(request).b()` copies the request, so it is `newBuilder().build()`. On the client builder, the other files decide it: `NetworkModule` maps `b(requestInterceptor)` to `addNetworkInterceptor` and `f(60L, unit)` to `readTimeout`. So here `b(new RequestInterceptor())` becomes `addNetworkInterceptor` and `f(10L, SECONDS)` becomes `readTimeout`. `i` is `url`, `e("POST", …)` is `method`, and `if_.v.c` is `MediaType.parse`. `client.a(req)` followed by `.b()` is `newCall(req).execute()`, and `S()` is `isSuccessful()`.

I'm doing a direct translation rather than restructuring. One alternative would be to drop the body-rebuild branch, or to use `peekBody` instead of reading the whole source. That would change behaviour, and `ResponseParseInterceptor` already uses the same read-then-rebuild pattern, so I'll stay consistent with it. The redundant `Call` cast on `newCall` is harmless. I'll also keep the `Interceptor.Chain realChain = chain` alias so the body of the method still lines up with the sibling interceptors. The login URL goes through `BackendUrl.of`, the same way `NetworkModule` now wraps its base URL. What that helper resolves to probably deserves a look before relying on it.

There are edge cases around the body. `readUtf8()` consumes the source, so every path that returns the original response must either close it before retrying or return a rebuilt body. The 4003 path closes `response.body()` before `proceed`. The re-login path closes both `newResponse.body()` and `response.body()`. The else-branch wraps the string with `ResponseBody.create(contentType, responseBody)`. `contentType` can be null, which that overload accepts. I'm using the `RequestBody.create(MediaType, String)` argument order, which is the OkHttp 3 form, and that should be checked against the version in the build. The early-return and unlock paths around `tryLock` stay as they are.

This can't land alone. `SignatureInterceptor`, `ResponseParseInterceptor`, `RequestInterceptor` and `NetworkModule` all have to move to `okhttp3` and `retrofit2` at the same time, or the interceptor types won't line up when the client is assembled. Any other files that still refer to the old names will need the same treatment. Where the refresh interceptor gets registered still needs checking.

Tests against a mock server should pin down several things. A 200 carrying code 4003 must save `dataEntity` and re-send the request once. A 4002 must produce exactly one POST to the login path with a JSON body containing the app id and phone, save the returned `token`, and re-send the original request. Concurrent 4002 responses must trigger only one login. Any other code must return a body that is still readable and has the same media type. A non-200 response must pass through untouched.